The doctor-assignment screen for admitted OT patients no longer matches the model classes it reads. The hospital, doctor and doctor-list fields it uses go by new capitalised names across the app's data models. The screen should again load a hospital's doctors by name and assign a patient to the chosen doctor with OT date and time, without breaking the build.

Right now the fragment reads `hospitaldata!!.hospital_Id` twice. It is passed to `GetDoctorsListByHospitalCode` and to `UpdateOrAssignOTPatientToDoctor`. The fragment also reads `selectedDoctor!!.doctor_Id`, and `doctor_Name` for each entry when it fills the spinner list. The model fields behind these now start with a capital letter, so the lowercase accessors no longer resolve. Other screens, such as the OT patient list, the dashboard and several adapters, are being moved to the same capitalised names. I could add lowercase alias getters in the models, but that leaves two names for one field. Renaming the references keeps them in step with the models and with the JSON keys they probably map to.

I am only changing names. The call arguments, their order, the "1" flag and the loop building `listOfDoctor` all stay the same. A null `Doctor_Name` still becomes the text "null" through `toString()`. The `!!` on `hospitaldata` and `selectedDoctor` still throws if either is missing, so nothing new is guarded. I still need to check that every other reference to these model fields in the project is renamed. A test should confirm that a doctor-list response fills the spinner with names in order, and that the assign call sends `Hospital_Id` and `Doctor_Id`.